Printing a receipt from the transactions log can crash. The print button's finish listener force-casts the selected log entry to one specific transaction-log type, and that cast throws whenever the entry is of a different kind. Every entry the log can hold should print without crashing.

Today the listener checks printer paper state. When printing is possible, it calls fragment.printReceipt with fragment.logArr[index] cast to TransactionLog, which is imported from the oddly named unnamed package. The existing comment already admits the cast throws if the entry is not a TransactionLog. So logArr probably holds a wider element type, or its entries come from more than one source, and the listener is where that mismatch blows up. Guarding the cast with a type check would avoid the crash but would quietly skip printing the other entries. I would rather remove the cast entirely and pass the element straight through.

That only compiles if printReceipt takes logArr's element type. So the fragment's signature for printReceipt and the declared type of logArr have to change to match. Any receipt-building code that reads TransactionLog-specific fields needs to be reviewed too. Once the cast is gone, the import is unused and can be deleted. A test should show that an entry which is not a TransactionLog reaches printReceipt with the right index and does not throw.